Downloads sometimes write their temporary file to the wrong place. If a directory in the target path contains a dot, the temp name is cut at that dot. If the file name has no extension, the download goes straight to the final target path. The temp file should always sit beside the target, named after it. Separately, the download's input stream should be closed even if closing the output fails.

Right now createDownloadPath takes the last dot anywhere in the path. For "/a.b/file" that yields "/a.dltemp", which is a file in the parent directory. When there is no dot at all it returns the target unchanged, so the partial download overwrites the real file. The fix is to strip an extension only when the last dot comes after the last "/", meaning it belongs to the file name. Otherwise I append TEMP_DOWNLOAD_FILE_SUFFIX to the whole path. Comparing the dot's position with lastIndexOf("/") also covers the no-dot case, since -1 is never greater than the slash index. A dotfile name like "/dir/.hidden" still has its name part stripped, which is worth noting for tests. Tests should pin down "/a.b/file.pdf" → "/a.b/file.dltemp", "/a.b/file" → "/a.b/file.dltemp", and a bare name with no slash or dot.

In the cleanup block, bis.close() only runs when bos is non-null, and it is skipped if bos.close() throws. I'll close bos in a try and close bis in a finally, null-checking each stream independently. Callers that rely on the temp name, such as the rename step, probably need a look.